Recovered row elements are tagged with a symbology written as the unclear name `x.L`. Readers cannot tell that they are marked as MicroPDF417. The symbology should be named readably here and everywhere else it is used, with recognition behaviour unchanged.

Today the row-recovery step builds a `ScanGroup` for each missing position. The group gets confidence 0, and its index comes from `group.layout.rnaIndexes[i]`. Its symbology is `x.L`. The same value appears where `MicroPdfDecoder` builds its `MetadataResult`, next to the "MicroPdf417 was found" message, so it is the MicroPDF417 identifier. Nothing at this call site says so. The types are being renamed across the project: `am` becomes `SymbologyIdentifier` and `x` becomes `BarcodeTypes`, with the value `MICRO_PDF417`. The `ScanGroup(am, int)` constructor now takes a `SymbologyIdentifier`, so this file has to follow that change to compile at all.

I could add a comment or a local constant here instead. That would fix only this one file, while `Codebook`, `ClusterConfig` and the decoder all share the same opaque names. Renaming at the source is cleaner. Only the import and the single constructor argument need to change. A second `BarcodeTypes` exists in the internal filters package, so I will import the recognition one explicitly. A test should check that recovered groups still carry the MicroPDF417 symbology with confidence 0. It should also check that this is the same identity the decoder reports.